In the UI definition manager panel, several local variables have names that say nothing about what they hold. The business-type search handlers call the typed text `test` and each tree node's string `wrapper`. The tab-page expansion and the `check`/`checkBtnLength` helpers use `o` and `obj` for arrays of page definitions, tab buttons and command parameters. This makes the search and check logic harder to read and review. I want these locals renamed to say what they contain, with behaviour left exactly as it is: same matching, same dialogs and messages, same return values.

The panel has two search handlers. One is on the select button and one is on the text field's own action. Both read the trimmed input into a local called `test` and reload the tree model. They then walk the nodes and cast each String user object into a local called `wrapper`. When `wrapper.equals(test)` matches, they select that node's path. If the loop finishes without returning, they show either "请输入业务类型" for blank input or "{ … }业务类型不存在" built from `test`. Neither name says what it holds. `test` sounds like a flag or a fixture, and `wrapper` suggests an object that wraps something, but it is just the node's name string.

Further down the pattern repeats with single letters. The tab-page branch of the node expansion stores the page definitions for `pltabpage.plOId` in `o`. The `check(PLPageLayoutDefination)` and `check(PLTabPage)` overloads store page definitions in `obj`. `checkBtnLength` uses `o` for the tab buttons and `obj` for each button's command parameters. So `obj` means two unrelated types across neighbouring methods, and `o` means yet another. A reader has to look back at the declaration every time.

I'll rename these to `searchText`, `nodeName`, `pageDefinations`, `tabButtons` and `parameters`. I'm keeping the existing "Defination" spelling so the locals match the types and service methods around them. Those belong to the service interface, and renaming them would reach well beyond this file. I'm also not pulling the two near-identical search handlers into a shared method, though the duplication invites it. That would change structure, and this is only meant to be a naming pass. The same goes for simplifying `checkBtnLength`: its loop sets the flag on the first button with parameters, but the later `tabButtons.length>0` test sets it anyway whenever there is any button. I'm leaving that logic exactly as it is and only renaming.

For edge cases, the renames must not shadow or collide with anything. In the search handlers, `searchText` and `nodeName` are new names inside anonymous listener methods. I need to confirm no field or enclosing local uses those names, or the inner one would silently hide it. The selection code appears to read only `element`, `path` and `treePath`, so it stays untouched. In the tab-page branch, the loop index `i` and `plPageDefination` remain, and only the array reference changes. In `checkBtnLength`, `tabButtons[i].plOId` has to replace `o[i].plOId` everywhere, including inside the inner service call. The final length check must also point at `tabButtons` and not `parameters`, or the result would change.

Nothing outside these methods refers to the locals, so no other file needs to change. The string literals in the dialogs stay the same, with only the concatenated variable renamed. The dialogs only show after the loop has finished without a match, which stays the same. I'll do a recompile and a careful read-through of each renamed scope as the main check.

A test should show that behaviour is unchanged. A matching name selects the right path. A blank search shows the prompt dialog. An unknown name produces the "不存在" message with the entered text. The `check(PLPageLayoutDefination)` overload returns true exactly when the service returns page definitions or tab pages, and `check(PLTabPage)` exactly when it returns page definitions. `checkBtnLength` returns true whenever at least one tab button exists and false when there are none.